The fuzzy-word settings screen lays out its root view in the wrong direction. When the UI language is Chinese the screen appears right-to-left, and in the other language it appears left-to-right. Chinese should read left-to-right and the other language right-to-left, so the screen is mirrored wrongly for every user.

In the binding's executeBindings, ui.isChinese is safely unboxed into an int, 1 for true and 0 for false. That int goes straight into mboundView0.setLayoutDirection, guarded by the 0x7 dirty flags and an API 17 check. The code depends on a numeric coincidence: 1 equals View.LAYOUT_DIRECTION_RTL and 0 equals LAYOUT_DIRECTION_LTR. The result is that Chinese gets RTL, which is backwards. I could just swap the unboxed value, but I would rather map it to the named constants explicitly. A nonzero value becomes LTR and zero becomes RTL, so the intent is readable and no longer tied to the raw integer values of those constants. I also need to confirm that View is imported in this file.

There is one edge case to watch. With no ui model, uiIsChinese stays null and unboxes to 0, so the screen now defaults to RTL where it used to default to LTR. I'll reword the comment about that fallback so it describes the value rather than the direction. Below API 17 nothing changes. A test should check three cases: isChinese true gives LTR, false gives RTL, and a null model gives RTL on API 17 and above.